Backup zipping and restoring leave file handles open whenever something goes wrong partway. A failed read or write while building the archive, adding a file, or extracting leaves the input and output streams unclosed, which can hold files open and leave the backup or restore in a messy state. Restoring also mishandles folder entries: outside the files-only mode, directory entries in the archive go down the path meant for regular files. Streams should always be released, and folders should be treated as folders in every mode except info-only.

Today every stream in this class is closed only on the success path. When the archive is built, `out` and `dest` are closed after the loop, so an exception thrown while writing skips that and the catch only logs. In the per-file helper, `fis` is closed after `closeEntry()`, so a failed `putNextEntry` or write leaks it. The extraction method returns false from its catch with `fileOutputStream`, `zis` and `is` still open. My plan is to wrap each of these in try/finally. For the archive I keep the existing close calls and add a finally that closes `out` and then, in a nested finally, `dest`. That way the inner stream is flushed first and the file stream is still released if closing the zip stream throws. Closing twice on success should be harmless.

For extraction I add a small helper that closes a `Closeable`, ignores nulls, and swallows the `IOException`. A failure while closing should not replace the original error or change the boolean result. It only works if those three variables are declared before the try and start as null, and I still need to check that they are. Closing `zis` and then `is` also covers the case where the wrapper was never created.

The directory test is inverted compared with what is wanted. `mode != MODE_FILES_ONLY || !ze.isDirectory()` sends directory entries into the file-writing branch in every mode except files-only, where they would probably fail or produce bogus files. I change it so only MODE_INFO_ONLY lets them through, and update the comment to match. Tests should cover a directory entry in each mode, and check that streams are closed after a forced write failure.